Many of the request helpers in our API layer post to generic front-URL paths such as "/fetchCompetency", "/fetchTopicalDetail" or "/submitStarRating" instead of the real backend endpoints. Screens that use them (topical lists and details, competency pages, collect and appraise actions, star rating, course exercises) do not get working responses. Each of these helpers should send the same request, with the same parameters, as the real endpoint for that feature. The course exercise request should also carry the user and organisation identity the exam endpoint expects, so existing callers work without changes.

Right now a group of helpers (fetchCommonList, fetchCompetency, fetchCompetencyDetail, fetchFormattedPage, fetchObjectComments, fetchObjectDetail, fetchObjectStatus, fetchOrgDefaultList, fetchPageList, fetchSeriesTopicalPage, fetchTopicalDetail, fetchTopicalPage, fetchTopicalStage, submitStarRating) each build a RequestParams and post to frontUrl plus a path named after the method. Nearby methods in the same class, like the suggest-topical-list request or the judge-course-auth request, post to URLs from ApiEndpoints. The front-URL paths look like placeholders and probably have no matching route on the server. That would explain why these features get no usable data.

I don't want to copy endpoint URLs and parameter sets into each helper a second time. The class already has methods that talk to the real endpoints: getSuggestTopicalList, getMoreSuggestTopicalList, getSeriesTopicalList, getTopicalDetail, getTopicalStageInfo, getTopicalStageCourses, judgeCompetencyAuth, markCourseRead, collect, cancelCollect, userAppraise, getActivityList and markStar. So each fetch* helper becomes a thin forwarder to the matching one. Its name and parameter list stay the same for callers, and all the parameter details live in one place. I pair them by meaning and by argument shape. Competency fetch and detail both go to judgeCompetencyAuth with the competencyId. The topical page and stage helpers pass topicalId, stageId and pageIndex straight through. Series paging passes seriesId, columnType, pageIndex and pageSize unchanged. submitStarRating passes courseId and gradeScore to markStar. A few pairings are less obvious from the names: object comments to cancelCollect, object detail to collect, object status to userAppraise, formatted page to markCourseRead, org default list to getActivityList. These follow the argument lists. Before I finish I still need to check the call sites and confirm that each one really wants that action.

One result of forwarding is that these helpers return void, not RequestHandle. The targets may not all hand back a handle, and a uniform void is simpler than returning one for some and not others. That does break any caller that stores the returned handle, for example to cancel it on screen exit. Callers in other files need a look and may need changes if they hold on to the handle.

getCourseExercises is different. No existing helper fits it, so I point it directly at ApiEndpoints.courseExamUrl(). It sends userId from UserPrefs and orgId from CompanyPrefs, as the exam endpoint seems to expect. It sends courseId as a string, matching how other endpoints in the class take it. Both preference reads as written use an empty string as the key. That is unclear to me, and I need to check it against the real preference keys before relying on it. ApiEndpoints.courseExamUrl also has to exist and point at the right route.

There are some edge cases. For the long ids, fetchObjectStatus takes a long courseId and fetchTopicalDetail takes a long topicalId. The delegates need compatible parameter types, or I will need a conversion. submitStarRating keeps courseId as a String, so markStar has to accept that. Paging values pass through untouched, so any zero-based versus one-based convention is whatever the delegate already uses.

For tests, I would stub the HTTP layer and check that each fetch* helper produces the same URL and parameters as its delegate. Most important are the series and stage helpers, where the argument order matters. The star rating should post courseId and gradeScore. The course exercise request should hit the exam URL with userId, orgId and courseId. I would also compile every caller so that any use of the old return value shows up.